In the user record list, if a load-more request fails, the items already loaded are wiped and the error screen replaces them. A pull-to-refresh can also be ignored while an earlier request is still pending. Failed paging should keep the current list and stop the refresh spinner. Refresh should always go through.

Right now the load method only calls presenter.getList when canLoad is true. canLoad is cleared before each request and set back only in updateResultList or error. So a refresh issued while a page request is still in flight is dropped. error() is just as blunt: it resets canLoad, hides the progress dialog, and then always calls clearList() and switches to ERROR. A failure on page three therefore throws away pages one and two. It also never calls setRefresh(false), so a refresh indicator can be left spinning.

I'll let the clear flag bypass the canLoad guard, so a refresh always fires. In error() I'll always stop the refresh, and only clear the list and show the error state when the failed request was a refresh. The change leans on the clear field still holding the value of the request that failed. A refresh overlapping a page request can probably race here, and that still needs a look. A test should check that a paging failure keeps the items, and that a refresh failure shows the error view.